The view-binding class for the user info screen stores its clickable rows in private fields named only by numbers, such as view2131558691. A reader cannot tell which row each field holds or which listener unbind clears. The fields should get names that say which row they are, for the user head row and the user auth row. Behaviour must stay exactly the same.

Among the required views the binding class looks up are rl_user_head and rl_user_auth. It keeps each one in a private field, attaches a DebouncingOnClickListener that calls onUserHeadLayoutClick or onUserAuthLayoutClick, and in unbind sets each listener to null before nulling the field. The fields are called view2131558691 and view2131558770. Nothing in the class ties those numbers to a row except the assignment lines. The comment says the field exists so unbind can take the listener off "this row", but the name does not say which row that is. I will rename them userHeadView and userAuthView, after the layout ids and handler methods they belong to. That gives the same scheme used in the sibling binding classes being renamed alongside, such as UserInfoEditActivity_ViewBinding, which uses userHeadView for the same rl_user_head id.

This is a pure rename of private fields. Nothing outside the class can refer to them, so callers are unaffected. I need to change the declaration, the assignment in the constructor and both lines in unbind for each field, and leave the ids, the message strings and the listener bodies untouched. The order of nulling in unbind stays the same. There is no new logic to test. The check is that the class compiles, both rows still trigger their handlers, and unbind still clears both listeners without a null pointer exception.